The appointment location manager only records whether an arrival is still pending. Nothing in it answers the questions callers need: can the signed-in user check in on arrival at all (and if not, why not), what should location tracking do with each position it receives, and how is arrival watching stopped. Screens such as the new arrival permission step and account settings need one place that gives these answers. That way arrival is offered, tracked and turned off the same way everywhere, and a patient who reaches the appointment's area is noted as arrived and other parts of the app hear about it.

Today AppointmentLocationManager is just a holder for one AppSettings boolean, the pending arrival status, with a setter. Deciding whether arrival applies is left to each caller. So is turning location fixes into an arrival and clearing the watched appointments. With a permission fragment and an account-settings toggle both arriving, they would otherwise each recombine the LocationUtil checks in their own order. I want the manager to own those answers.

For eligibility I return an AccessResult rather than a boolean, so callers can tell why access is refused. The order matters. No current WPUser means NOT_AUTHENTICATED. Otherwise, no monitored appointment (the security check via LocationUtil.hasMonitoredAppointment) means MISSING_SECURITY. Then the patient's background-location flag being off means FEATURE_SETTING_DISABLED. Only after that does the device side count: LocationUtil.isArrivalReady covers location, exact alarms and Bluetooth where beacons apply, and a failure there means MISSING_APP_PERMISSION. Putting permissions last means a user who lacks security or has the feature off is never sent toward permission prompts. I should still look at isArrivalReady to confirm it covers all three prerequisites, as the doc comment claims.

For tracking, I hand back a LocationCallback built around the application context, so it doesn't hold an activity. On each update it fetches the currently monitored appointment's geofence through AppointmentArrivalMonitoringManager. It reads that at call time, not when the callback is built, so the region can change between fixes. It returns early when there is no appointment, no geofence or a null location. It then computes the distance with Location.distanceBetween and treats distance less than or equal to the radius as arrival. Inside means it sets the pending flag and sends a local broadcast with a new action constant, so listeners can refresh. The settings callbacks stay no-ops: resolving location settings is the UI's job, not this object's. One consequence is that every fix inside the region re-sets the flag and re-broadcasts. Listeners have to tolerate repeats. I'm not adding de-duplication here.

Stopping means popping all appointments from AppointmentArrivalRepository and then running the optional Runnable. I use a Runnable rather than a Kotlin lambda so Java callers stay simple, which matches the @JvmStatic style here. Alongside this, account settings gains a setter that flips the arrival flag, updates monitoring and pushes the device record. LocationUtil and PermissionUtil gain helpers for the Bluetooth and pre-granted-permission checks that the permission screen uses.

Tests should cover each AccessResult branch in order, including that a signed-out user gets NOT_AUTHENTICATED even when the other conditions also fail. For the callback, tests should cover: a fix exactly on the radius counts as arrival, and one just outside does not. A null location or a missing geofence changes nothing. An arrival sets the pending flag and broadcasts. For stopTracking, a test should check that the repository is emptied before the callback runs, and that a null callback is fine.